When a freight template's origin is picked with only a province, or only a province and city, the origin region is not updated. The earlier value stays, so the template can be saved with a stale or empty origin. Any pick should set the origin to the deepest level chosen.

In CreateFreightAddressPickListener, the select callback builds the display text from provinceList in three branches. If the province has no children, the text is the province name. If the picked city has no children, it is province plus city. Otherwise it is all three names. Only the third branch assigns createFreightModelActivity.fromRegion, using the district's getPath(). A one- or two-level pick updates the text but leaves fromRegion unchanged. The existing comment says so, but that is the bug, not intended behaviour.

The fix is to assign fromRegion in each branch from the node that ends that branch: the province's path in the first, the city's path in the second. I'll keep this inside the existing branches rather than restructuring, because each branch already identifies the deepest node. I'll update the comment to say fromRegion takes the deepest level's path. A test should pick a province-only region after a three-level pick and check that fromRegion equals the province path, with the same check for a two-level pick.